When the Buy button for a diamond item is pressed several times before the first purchase appears, the player can end up paying for more items than their diamonds cover. For example, a stopwatch at 3 diamonds with 6 diamonds in hand, pressed three times quickly, should yield two stopwatches, leave 0 diamonds and show the "need money" window for the third press. Items flagged for sale should also be charged their sale price. A purchase whose item cannot be created should take no payment. That holds for single buys and for buying a list.

In the single-artikul path, a diamond purchase (price_type 2) lowers the control balance on the worker thread. The real-money balance that is displayed is lowered later, on the UI thread. canBuyOneArtikul checks the control value. The trouble is how the new control value is computed now: it is UserStorage.getRealMoney() minus the cost, and getRealMoney() is the displayed balance. If the player presses Buy three times and the worker handles all three before the UI thread runs, each purchase starts from the same undeducted displayed balance. The control value never falls below 6 − 3. So the third purchase passes the check and more is spent than the player has. The fix is to derive the new control value from UserStorage.realMoneyControl(), so that each purchase subtracts from the previous deduction.

The sale-price branch is also dead. It is written as (flags & 0x20) == 1 in the single path, the affordability check and the list loop. Masking with 0x20 yields 0 or 32 and never 1, so items flagged for sale are always priced through getPriceWithDiscount(). I am changing all three to != 0 so that the price checked matches the price charged.

The order of steps needs fixing too. The single path charges through User.user_make_payment first and calls Artifact.artifact_create_new afterward. If that call returns null, it logs "Pack artikul is absent" and returns an error, but the money is already gone. I am moving the creation ahead of the control-balance update and the payment. Because creation now happens before the later buyArtikuls.count *= pktCnt step, I have to work out the target id and amount inline. That means pktArtikulId with count × pktCnt for packs, and the artikul's own id with the plain count otherwise. The error message and early return stay the same.

The list path has the same fault, spread across items. Each artikul is paid for, then created, so a failure on a later entry leaves earlier entries charged. I am splitting the loop in two. The first pass creates every artifact into a map keyed by ArtikulData and returns the existing error if any creation fails. The second pass computes the cost, makes the payment, sends sendDevToDevItemPurchase with the pack id and amount, switches to the contained id and multiplied amount for packs, and takes the created artifact from the map. The achievement checks and the rest of the loop body stay where they are. The comment on payment ordering needs to be rewritten to say that payment now comes after all creation.

I am also taking the artikulLimitBuy bookkeeping through UserBuyData out of both paths. As written, it overwrites cnt with only the latest amount. I still need to check where the buy-limit record should be kept so the limit keeps working.

A Robolectric test should reproduce the race directly. Give the player 6 diamonds, open the store's tools tab and open the Stopwatch's info dialog. Press its Buy button three times. Drain the BaseCommand executor by submitting an empty runnable and waiting on it, so the worker finishes all three requests before the UI thread shows anything. Then wait until either a NeedMoneyWindow is showing or three stopwatches have arrived. The test should assert that exactly two stopwatches were added, that the real-money balance is 0, and that NeedMoneyWindow is shown.